The library album list screen is out of step with the music and artist list screens and with the updater that fills it. That updater reads the fragment's adapter and binding and the toolbar binding's recyclerView, but the fragment keeps those private and configures a different list view. The search button goes through its own path instead of opening the library search screen the way the other list screens do. The album screen should build again, show its albums in the same list the updater fills, and open library search from the toolbar like its sibling screens.

Today LibraryAlbumFragment extends ContextFragmentIndia and keeps `adapter` and `binding` private, with `binding` held by `autoCleared()`. It sets up `toolbarBinding.emptyRecyclerView` in onCreateView. It passes an `AlbumListUpdater` instance straight to `albumData.observe`. The updater now builds a `SectionItemAdapter`, assigns `fragment.adapter`, and sets it on `fragment.binding.toolbarBinding.recyclerView`. It can't reach private members, and it targets a different view from the one the fragment configures. The search button is wired to `openSearch()` through the `toolbarView` property. The music and artist fragments now use `getToolbarView()`/`getToolbarLayout()` and add `LibrarySearchFragment` with its `TAG`, so the album screen is the odd one out.

I'll move the fragment onto `LibraryAlbumFragmentBase`, the same pattern as `LibraryArtistFragmentBase` for artists. I'll make `adapter` and `binding` visible to the updater and switch to `autoClearedValue()` like its siblings. I'll configure `toolbarBinding.recyclerView` so the fixed size, scrollbar, layout manager and divider apply to the view that actually receives the adapter. The search click will add `LibrarySearchFragment` directly. For observation I'll wrap the call in a lambda that builds an `AlbumListUpdater` and invokes it with each value, as the music and artist screens do. The updater exposes `invoke`, so this avoids relying on it being an Observer. A fresh updater per emission is probably harmless, since it only holds the fragment reference.

The observer stays bound to `viewLifecycleOwner`, so a recreated view still registers only one observer. `loadAlbums()` still runs in onActivityCreated, after onCreateView has registered it. The updater keeps its null-cursor behaviour: a null cursor leaves the previous adapter and index untouched. The index view is built only when `hasItem` is true. Whether `LibraryAlbumFragmentBase` supplies `setBackButtonVisible`, `getToolbarView` and `addFragment` still needs a look.

Tests should check three things. A search click adds `LibrarySearchFragment` under its `TAG`. An emission with a cursor attaches the adapter to `recyclerView` and rebuilds the index exactly once. A null cursor changes nothing.